The text button content class does not compile. The "☰" menu glyph passes its semantics block in a type that `clearAndSetSemantics` rejects, and the `R` resource references in the file cannot be resolved. The build needs to pass again, and the glyph must stay hidden from accessibility services.

Right now the "☰" `Text` hands `remember { LambdaDispatcher(13) }` to `Modifier.clearAndSetSemantics`. `LambdaDispatcher` is a plain `(Any?) -> Any?`, but the modifier expects a `SemanticsPropertyReceiver.() -> Unit`, so the compiler refuses the argument. The file also uses `stringResource` with the app's resource class, which probably has no import yet. I'm adding the `R` import and casting the remembered dispatcher to the receiver function type.

I could replace the dispatcher with an empty `{}` lambda. I'm keeping the shared dispatcher instead, because the rest of the code routes these small behaviours through it. The cast is unchecked, but at runtime both types are one-argument functions. Kind 13 ignores its input and returns Unit, so invoking it does nothing, and clearing semantics without setting anything is the goal. `remember` still keeps a single instance across recompositions.

Other files also need to compile, and the dispatcher's unbuildable kinds need a look. A test should check that the glyph node exposes no text or semantics and that composing it does not throw.